On the address screen, after I check a non-default address and delete it, the address that moves into its place shows up as checked, with its delete button and controls showing, though I never picked it. After a delete, no address should be selected.

The adapter tracks the selected card by index in checkedPosition, and only the checked card shows its delete button. When a delete succeeds, the delete callback calls remove(position, dataSet) and then notifyDataSetChanged(), but it leaves checkedPosition alone. Every later card shifts up one index, so the card that lands at the old index is now drawn as checked, with contLay1 showing. I plan to reset checkedPosition to -1 when the deleted position equals it. That reset is needed because the checked card was just removed. I won't try to keep the selection on some neighbouring card, since the user never chose one. If a different position were deleted, checkedPosition would probably need shifting when it sits after the deleted index. That needs a look, but since only the checked card can be deleted, the equality case should be the one that occurs. The failure path that shows the "Problem Connecting" dialog stays unchanged.

The test needs a third address so that one still follows the deleted card. It checks the second card, deletes it, and expects two cards and two stored addresses, with the default address still first. It then asserts that the card now at index 1 is unchecked and that its contLay1 is GONE.